The push-message tests are hard to read on their own because their comments are keyed to a planning document: the class comment, the section dividers and the per-test descriptions cite jobs.md sections, table rows and job codes such as U1–U6, C3 and D4. Anyone without that document, or whose copy is numbered differently, gets labels they cannot follow, and the labels go stale whenever the document changes. The comments should describe each scenario in plain words and stand alone, matching how the other job test classes are being documented.

The test class that drives push messages through the app's receiver explains itself partly by pointing elsewhere. Its class comment cites "jobs.md §5 U1-U6, §6". The section dividers read like "C3 / U2-U4: the visitor at the gate" and "§6 rows 5 and 23: notifications and where a tap leads". Most test descriptions open with a row or job code, such as "§6 row 17, U2:" or "U1:". In each case the plain-language half already says what the test checks, and the code half only says where it sits in a planning table.

That coupling is the problem. A reader who doesn't have the document, or whose copy has been renumbered, can't make use of "row 18" or "U5". Nothing checks those codes against the document, so they drift without anyone noticing. The money tests carry the same kind of labels (G1 to G14) and are getting the same treatment, so these tests should drop theirs in step and read consistently with them.

One option is to keep the codes and add a link or a short legend. I'm not doing that: it keeps the dependency and adds more to maintain. Another is to move the codes into test names or annotations, but that changes identifiers for no gain in behaviour. The simplest fix is to delete the reference prefix from each comment and keep the description. Where a sentence began after a colon, I capitalise its first word so it reads as a normal sentence. For example, "U3, U4: with two visitors waiting…" becomes "With two visitors waiting…", and "§6 row 3: the society's logout push…" becomes "The society's logout push…". Section dividers keep their descriptive halves, like "the visitor at the gate", "the child at the gate" and "forced logout". The divider "rule: one push, one notification" has no code and stays as it is.

I need to be careful to change only comments. The scenario wording carries real information: that each button clears its own notification only, that Hold leaves the alert in place, and that later pushes are dropped after a forced logout. All of that has to survive word for word apart from the prefix. The multi-line Javadoc blocks need their continuation lines left intact, so the first line should read naturally into the second. No test method names, helpers like childAtTheGate or notifications, or assertions should change.

Beyond this class and the money tests, other job test classes probably carry the same style of labels. I should search the test tree for "§", "jobs.md" and the letter-number job codes to catch the rest. The class comment here also mentions the c2dm RECEIVE broadcast, and that stays because it describes the mechanism rather than citing a document.

Since nothing executable changes, no new test is needed. What matters is that the suite still compiles and every test in this class passes unchanged, so I know the edit touched comments alone. After that, a final search for leftover section signs and job codes in these comments confirms that nothing still points back into the document.